In the team card screen, the camera permission check compares the result against a bare 0, which is hard to read and hides what the check means. It should compare against the Android framework's named "granted" value, so the intent is obvious and the behavior stays the same.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for CAMERA. If the result is not 0, it requests CAMERA, VIBRATE and the other listed permissions. The 0 is a magic number. It happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that mapping. It is also easy to get the sense wrong when editing, because the other result value is negative. Swapping in the named constant makes the intent explicit and changes nothing at runtime, since both values are 0.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in the comparison. I'm not rewriting the check into something like a PERMISSION_DENIED equality test. Comparing for "not granted" covers every non-granted result without assuming denied is the only other value. The SDK version guard and the permission array stay exactly as they are. The result callback probably deserves the same cleanup, but that still needs a look. A test would confirm that a granted camera permission skips the request and a denied one triggers it.